The Robolectric walkthrough test that starts the passenger app does not behave like a real device. Content providers declared in the manifest are not running when the launcher activity starts, and the side menu never appears open in the screen dump after the menu is tapped. The test should start the app with its providers running and show the drawer fully open, so the printed screens match what users see.

Today `launch()` reads the launch intent from the package manager and builds that activity with Robolectric right away. On a device, the system creates the manifest's content providers when the app process starts, before any activity. Under Robolectric they are created only when something first uses them, so whatever runs at startup through a provider, such as library initialisers, probably does not run. Before building the activity, I will read the package info with `GET_PROVIDERS` and call `Robolectric.setupContentProvider` for each provider's class and authority. The `providers` array can be null, so the loop needs a null-safe call. Reading the manifest keeps this generic and avoids a hard-coded list that would go stale. I still need to check that each provider class loads in the test classpath and can be set up twice without harm.

The drawer has a separate cause. `MainRouter().openMenu()` starts an animated open, but nothing draws under Robolectric, so the animation does not run and idling the looper does not help. I could advance the clock instead, but the real problem is the animation itself. Calling `openDrawer(GravityCompat.START, false)` on `main.binding.menuDrawer` after the router call settles the drawer open with no animation. The router call still goes first, so its path is still exercised. The "=== drawer" dump should then list the menu items as visible.